Building a signed request to the backend can be done several ways today. Some code uses the loading helper, some tests use a test-only users helper, the mine fragment has its own variant, and one view-model test fills in ts, appId, appVersion and sign by hand. Production code and tests should share one way of building signed parameters. Then a change to the signing rules happens in one place, and tests exercise exactly what the app sends.

Right now a signed parameter map can come from LoadingHelper2.params, TestUsers.signed, MineFragment.userParams, or hand assembly as in LabelViewModelTest. That test puts ts as seconds, appId "7", MyApplication.appVersion and the pairs into a HashMap, then adds the result of SignUtils.getInstance().sign. In this detail test the collect list, save list and download record calls go through LoadingHelper2.params, which ties a test about data to a UI widget class. Signing belongs with SignUtils, which already does sign and encrypt. So I'm putting a static varargs signed(key, value, ...) there and statically importing it in DetailBaseActivity and in the tests. I'm not keeping it on the loading helper or in a test utility, because then production code would still need its own copy.

It has to take mixed value types: ints, strings, and whatever me.getUserId() returns. The odd-length varargs pairing and any user-specific fields, such as what userParams or TestUsers.signed might add, need a look before I drop them. If those helpers add a uid or token, callers like UserPagesTest's downloadRecord could break. Once every caller is moved, the old helpers probably go away. The existing backend tests should pin this down: the label list still returns code 0, and collects, saves and detail fetches still work for the signed-in user.